The public timeline parser does not read what the server actually sends. The server returns a plain JSON array of posts, but parsePublic_TimeLine only gives results when the array is wrapped in an extra pair of brackets. On the real response it returns an empty list, so the public timeline shows nothing. It should read the plain array directly. An empty array should give an empty list.

Today parsePublic_TimeLine cuts the first and last characters off msg to get msg1. It then wraps msg1 as the value of public_timeline and parses the result. A plain array like [{...}] loses its brackets, so public_timeline no longer reads as an array and nothing is collected. The method only works on a doubly bracketed string. The guard also checks msg1 rather than msg, so "[]" turns into "" and returns null instead of an empty list. The comment above the method says the server returns [{},{}] directly, so the stripping is the bug. I'll drop it and pass msg through unchanged. I won't add more bracket handling, since that just works around the real response shape.

With msg1 equal to msg, the existing non-null, non-empty guard decides null versus parsing. A null or empty msg still returns null. "[]" should now parse to an empty list, assuming the loop starts with an initialized list, which I still need to check. The per-entry type checks stay: a post whose from_data is not a boolean is still skipped. The tests need to feed single-bracket arrays. They should pin down that a plain array parses, that "" returns null, and that "[]" gives an empty list. Any callers or fixtures that relied on double brackets probably need a look too.